The rules test covers fixed power-up boxes and unknown codes but never the random box (code 3). I want it to confirm that this box usually gives an endurance boost that raises max AP by 30, and otherwise reports no update.

The existing test starts a game and calls the power-up handler with fixed codes. It checks that these skip the roll and change accuracy, damage and move cost as expected, and that other codes change nothing. The random box, where `Field.powerups(3)` rolls for an outcome, has no coverage. A change to its odds or to the size of its effect would go unnoticed. Only the test changes here, because the behaviour is already in `Field` and just needs pinning down.

Since the outcome is random, I run code 3 thirty times rather than once. First I clear `knoppenPaneel.result`, so earlier messages don't get counted. I assert that every call produces either "did get an EnduranceBoost" or "didn't get an update", which rules out a silent or double outcome. I assert that boosts are at least 15 of the 30, a loose bound that keeps the test from being flaky. I also assert that max AP equals 100 plus 30 times the boost count, which ties the messages to the actual stat change. That check assumes max AP is still 100 after the earlier fixed boxes, which I should confirm. I also rename the test to say what it now covers.